The five "return" recipes for the compressed stone tiers (weak stone, petty stone, hard stone, roof rock and brimstone) currently take any single cobblestone as their ingredient. A plain cobblestone can therefore be crafted into nine cobblestone, and because all five recipes share the same input, the game cannot tell them apart. Each return recipe should accept only its own tier item and turn it back into nine of the tier below. Ordinary cobblestone must not be craftable by these recipes. Without this, the tiers are meaningless and items can be duplicated freely.

Right now each return recipe is a ShapelessRecipe whose result is nine cobblestone carrying the meta of its own tier item. Its one ingredient is added by Material.COBBLESTONE, and the comment says plainly that any cobblestone fits. The tier items such as weakStoneItem and pettyStoneItem are cobblestone with custom meta, so matching by material makes no distinction among them. A vanilla cobblestone matches all five recipes. Five recipes with the same input also collide, so which one wins is probably down to registration order, and the rest never fire.

The fix is to make the ingredient the exact tier item. Bukkit's RecipeChoice.ExactChoice compares the full ItemStack, meta included. So I pass weakStoneItem to weakStoneReturnRecipe, pettyStoneItem to pettyStoneReturnRecipe, and so on down to brimstoneItem. That needs an import of org.bukkit.inventory.RecipeChoice. A MaterialChoice gives nothing over what is there now, since it still matches by type only. The other route is a PrepareItemCraftEvent listener that checks meta and clears the result. That would move the matching rule out of the recipe into separate event code, which is harder to keep in sync. ExactChoice keeps the rule where it is declared.

For ExactChoice to work, each tier item must already have its final meta when the choice is built. ExactChoice probably takes a copy, so later meta changes wouldn't carry over. That needs a look further up the method, but the existing code already reads getItemMeta() from these same tier items to set up the return outputs, so their meta is set by this point. The comment about adding return recipes last stays valid. I also need to check that the upward compression recipes build their outputs from these same item objects, so that crafted tiers are ItemStack-equal to what the ExactChoice expects. A mismatch in lore, name or any other meta would make the return recipe silently fail. Stack size shouldn't matter for an ingredient match, but that is worth confirming in a test.

One more edge case: weakStoneReturnItem gets weakStoneItem's meta. Its comment says it becomes plain cobblestone in name and ID, so weakStoneItem's meta is probably vanilla-like. If weakStoneItem is actually indistinguishable from plain cobblestone, then ExactChoice on it would still accept ordinary cobblestone. I'll read that earlier definition before relying on this. Older servers had quirks with ExactChoice in shapeless recipes, so the targeted server version deserves a look too.

A test should pin down four things. Plain cobblestone in the grid yields no return recipe. Each tier item yields exactly nine of the tier below with the right meta. A renamed or otherwise altered cobblestone doesn't match. And the five recipes no longer shadow each other.